The date helper gives wrong results when several threads use it. Each thread keeps its own SimpleDateFormat, but the memory of which pattern was last requested is shared by all threads. One thread can end up formatting or parsing with a pattern it never asked for. Also, the day-of-week and week-shift helpers crash with a NullPointerException when a date string cannot be parsed. They should return null instead, as they already do for null or empty input.

Today getDateFormat keeps the formatter in a ThreadLocal, while lastFormat is a plain static String shared by every thread. Suppose thread A asks for one pattern and thread B then asks for another. B builds a new formatter and overwrites lastFormat. If A next requests B's pattern, the equality check passes and A reuses its own old formatter, which was built for a different pattern. The reverse case causes needless rebuilds. The fix that matches the existing design is to make lastFormat a ThreadLocal<String> as well, so the pattern and the formatter always live together per thread. I flip the comparison to format.equals(lastFormat.get()) because the ThreadLocal starts out null on each thread. Keying a per-thread map by pattern would also work, but it changes more than this needs.

Separately, the two helpers around lines 189 and 224 pass the result of stringToDate straight to Calendar.setTime. An unparseable string probably yields null there, which throws. I return null early, matching the existing null or empty handling. A test should alternate patterns across two threads and check that each output matches its requested pattern. It should also check that malformed input returns null rather than throwing.